During soft-AP setup the phone's listener stops for good if a device sends only its MAC address, or connects and closes without sending a line. It should skip such messages and keep listening, so that setup still completes when the proper messages arrive.

In tcp_rx_thread each accepted connection gets one readLine(), and the result is split on DEL with no checks. When a peer closes without writing, line is null and the split throws. "$MAC-DEV=…;" alone probably splits to a single token, so reading tokens[1] runs past the end. Either exception escapes the accept loop and ends in the finally block, which closes the server socket, so the phone stops listening. The scan-list loop can overrun in the same way when the list is not a whole number of triples. I'll skip a null line, require more than one token before touching tokens[1], and bound the scan loop with i + 2 < list.length.

I'll also close the reader after each line. I'll keep the server and client sockets in thread-local svr/sock so the finally block closes what this thread opened. Fields shared with the test and check threads become volatile. In the test, I'll send a lone MAC line and open and close a bare connection on 18543 ahead of the valid messages. The existing wait on sensorMac then proves the listener survived both.